In UpdateChecker, the single download task is held in a local variable and parameter named `downloadTasks`. The plural name implies a collection, which misleads anyone reading the download and cancel logic. The variable should carry a singular name that matches what it holds, and download, progress and cancel behaviour must stay exactly as they are.

The download method builds one DownloadTask from the update URL, an empty string and the save path. It starts that task on a new Thread and, when not in background mode, passes it to showProgressDialog. There the dialog's cancel button sets `cancelled` on the same object. Everywhere this one task is called `downloadTasks`, including the final parameter captured by the anonymous click listener. The plural suggests a list or several parallel downloads, and that misreads how cancellation works.

I want to rename it to `downloadTask` at all five uses: the local declaration, the Thread constructor, the showProgressDialog call, the parameter, and the reference inside onClick. The parameter has to stay final because the anonymous inner class still captures it. Both names are local to this class, so nothing outside it should need to change. Behaviour stays the same: the background check, the CREATE_SD_DIR_FAIL branch and the dialog setup are untouched. No new test is needed beyond the class still compiling and cancel still stopping the download without an install.